When the bundled country data file cannot be read, the country lookups in CountryUtils fail instead of answering. findCountryCode and findCountryName both assume a country map is always there, so a missing or malformed file crashes any caller that asks for a code or a name. When the data is unavailable, both lookups should simply report that no country was found by returning null. A test should cover this case alongside the existing test that loads the data from a jar.

Both lookups call getCountryCodes() and use the result right away. findCountryCode calls get on it with the upper-cased name, and findCountryName loops over its entrySet. When the data file cannot be read, getCountryCodes() probably yields null; I should confirm exactly which failures lead there. In that case both methods throw a NullPointerException instead of saying that nothing was found.

I'll make each method read the map into a local once. If the map is null, each returns null, which is already what they return when a name or code has no match. So callers see one consistent "not found" answer. I don't want getCountryCodes() itself to start returning an empty map. The existing test compares its size with Locale.getISOCountries(), so its contract needs a separate look before it changes. The comments next to each lookup should also mention the unreadable-file case.

To test this, I need CountryUtils loaded with broken data, with no cached state left over from the normal class. The existing jar test already builds a jar and loads the class through a URLClassLoader with a null parent. I'll pull that into a helper that takes the bytes of country_codes.xml. It should use tmp.newFile() without a fixed name so that two tests don't clash. The new test feeds in a Country element that has a Name but no code. That should count as data that can't be read. It then asserts that findCountryCode("France") and findCountryName("FR") both return null. I need to check that this input really does end up as a null map, not as a map that is empty or partly filled.